The rotation type moves from the `imaging` package to `app.image` under the name `Rotation`. Post-processing attributes are no longer nested inside `DocumentPage`. `ScanImageItem` and `ImageCropItem` still refer to the old locations and no longer compile. They need to follow the new locations and keep parceling as before.

`ScanImageItem` imports `imaging.ImageRotation` and declares its `postProcessingAttr` as `DocumentPage.PostProcessingAttr`. Its `CREATOR` restores the rotation with `ImageRotation.valueOf(parcel.readString()!!)` and the attributes through `DocumentPage.PostProcessingAttr.CREATOR`. Since both types now live elsewhere, these references break.

For rotation, I import `app.image.Rotation` under the alias `ImageRotation`. That keeps the field type and the `valueOf` call unchanged, and I use the same alias in `ImageCropItem`. I could rename every usage to `Rotation` instead, but that adds churn for no benefit. For the attributes, I refer to `PostProcessingAttr` directly in the field type and in the `CREATOR` call. It probably resolves through the same package or an import I still need to confirm. Rotation is written and read by enum name, so the constant names in `app.image.Rotation` must match the old ones, or existing parcels will fail in `valueOf`. Other users of the old nested type need a look as well. A round-trip parcel test on `ScanImageItem`, covering each rotation value and non-default post-processing attributes, should pin this down.